The Firebase analytics wrapper names its three logging methods differently, logAction, logParam and logLong, and extends a base class whose name differs from the one used elsewhere. Callers across the app end up with mismatched method names for the same kind of call. All three variants should share one overloaded logging name on the common event-logging base, so callers write one consistent call.

Today this Firebase class extends AnalyticsBase and overrides three differently named methods. logAction takes a category and an action. logParam takes a category, action and string label, and puts the label into a Bundle under the sanitized action key with truncateValue. logLong takes a category, action and long value. All three go through the static instance to get FirebaseAnalytics, so getInstance must already have been called. Callers elsewhere use other names for these same operations, such as logEventWithLabel, logActionEvent and trackAction, so the naming has drifted. I plan to move the class onto EventLogger and call all three overrides logEvent, keeping the bodies as they are. Two of the three share an arity, but their third parameter is either a String or a long, so Java overload resolution has no ambiguity.

The base class also has to declare logEvent with matching signatures, or @Override will fail to compile. Every call site of logAction, logParam and logLong has to move to logEvent, and I still need to check which callers those are. A test should check that each overload still builds the same event and Bundle content as before. That means the string label goes in under the sanitized key and is truncated, and the long value goes in under the sanitized key.